Several spots in the mouse input adapter build a throwaway PositionTracker with a 1.0 scale and no panel. They use it to get each permanent region's labelled polygon in unscaled image coordinates, for drawing or clipping into off-screen images. The local is named `gcz`, which tells a reader nothing about why a second tracker exists next to `mt.tracker`. Please give it a name that says what it is, so the code is easier to follow. The rest of the codebase is getting the same clean-up of meaningless names. Behaviour must not change.

In three places in this adapter, the code creates a new PositionTracker from `mt.ovolume[0].myheader[0]` and `mt.orientation`. It passes plane 0, three false flags, a scale of 1.0 and a null last argument, then hands that tracker to `mt.permregion[k].getLabelledPolygon(...,0,0)`. The first place outlines the polygon onto `pgg2`. The second clips `pgg2` to the polygon. The third clips `epig` and fills the polygon interior. In each case the point is to get polygon coordinates that do not depend on the current on-screen zoom, since the images are sized by `mt.tracker.x_dim` and `mt.tracker.y_dim`. The local holding it is called `gcz`, which says nothing about that purpose, and a reader can easily mistake it for the live tracker.

I'll rename it to `unscaledTracker` in all three blocks. That name states the one thing that separates it from `mt.tracker`: it is built with a 1.0 scale. I considered pulling the construction into a shared helper, since the same constructor call appears three times. I'm keeping this purely a rename instead. A helper would change the file's structure, and every surrounding file gets the same treatment of name-only edits: `var` to `name`, `foo` to `fw`, the `jbutton1` and `jCheckBox` style fields to descriptive ones. Whether a helper is worth it can be decided separately.

Each `gcz` is declared inside its own block, so the three renames don't collide with each other. I still need to check that no other local named `unscaledTracker` is already in scope in those methods. No other identifier in this file depends on the name, because it is local. The polygon variables `p2` and `translatedPolygon` keep their names and types: `Polygon` in the first two blocks, `LabelledPolygon` in the third.

Since nothing observable changes, the check is that the project compiles and the existing tests still pass. That includes the MultiTracer test, which is being updated in parallel for the ScalingPanel field renames. If a test should pin anything here, it is that exporting or clipping a permanent region still produces the same pixels. That depends on the tracker still being constructed with a 1.0 scale regardless of the current zoom.